The challenge grid fragment's injected fields are hard to follow because their names don't say what they hold. The Glide image loader lands in a field called themeColorizer, and the injector's providers are named sessionProvider (it supplies the EventLogger) and presenterProvider (it supplies the image loader). The class comment even has to warn readers about the mismatch. I want the image-loader field and these two providers named for what they actually deliver, so the fragment and its injector read correctly without that warning. Nothing about what gets injected, or in what order, should change.

Today the members injector stores five providers next to the base-fragment injector. After running the supertype injector, it assigns each provider's value to a field on the fragment. Two of those pairings are misleading. sessionProvider is a Provider of EventLogger and feeds tracker. presenterProvider is a Provider of GlideImageLoader and feeds a field named themeColorizer. An inline comment explains that themeColorizer gets the image loader rather than a colorizer, and the class Javadoc spells out the mismatches. The wiring is correct; only the names are wrong.

The root of the problem is the fragment field. A GlideImageLoader declared as themeColorizer tells anyone reading the fragment that it colors themes, which it doesn't. I could just rename the providers and leave the field, or keep piling on explanatory comments, but the field would still mislead. So I'll rename the field in ChallengeGridFragment to imageLoader and point the injector's assignment at that name. I'll rename presenterProvider to imageLoaderProvider and sessionProvider to trackerProvider so each provider reads like the field it fills. With that done, the inline comment and the mismatch sentences in the class Javadoc are no longer needed. I'll trim the Javadoc to its first sentence.

I'm keeping this to the image loader and the logger. syncStatusProvider still feeds syncListener and fabProvider feeds fabPresenter. Those names are near enough to their types that I'll leave them for now rather than widen the change.

The renames have to be carried through every place in the injector: the private final fields, the constructor parameters, the assert-and-store pairs, the assignments, and the static create factory's parameters plus the arguments it forwards. Constructor and create parameters are positional, so callers passing providers in order shouldn't need edits. I'll still check the generated component code that calls create to make sure nothing depends on the old parameter names. The bigger follow-up is the fragment itself. Every read of themeColorizer inside ChallengeGridFragment has to become imageLoader, and I need to search for any other code that reaches into that field directly, since it's package-visible. I also need to confirm nothing reflects on the field name.

The null handling stays as it is. Each provider is checked only by assert, as the constructor's comment says, so with assertions off a null provider is stored and fails later. I'm not touching that behavior, only the names on both sides of each check. The supertype injection still runs before the five fields are set, and the assignment order among the fields stays the same.

A test should build the injector through create with distinct stub providers and inject a fragment instance. It should then check that imageLoader holds exactly the GlideImageLoader from the last provider, that tracker holds the EventLogger from the fourth, and that syncManager, syncListener and fabPresenter still get their providers' values. It should also verify the base-fragment injector was invoked on the same instance. The point is to show that the rename kept every provider-to-field pairing intact.